On the online/offline devices screen, the stranger-devices button reloads the screen in its stranger mode, with the stranger title and ad slot. The device list, however, is still the one it had before, so users never see the stranger devices they asked for. Pressing the button should show the stranger devices. The screen also has to keep building and working now that the network-users screen names its shared device list differently and the shared toolbar layout uses new view names.

Right now this screen reads its device list once in onCreate, from a static list owned by ActivityMyNetworkUser. The stranger button sets ActivityMyNetworkUser.pendingCount to 4 and calls recreate(). After the recreate, onCreate takes the stranger branch, but it reads the same static list it read before. Nothing swaps the list, so the stranger view shows whatever that list held at the time. The stranger ad check reads the same list and only requests an ad when its size is not 0.

ActivityMyNetworkUser has been rewritten. Its shared list is now called scanResults, and it also exposes mergeList. The simplest fix fits the way this screen already works: just before recreate(), point scanResults at mergeList, so the onCreate that runs next reads the stranger devices. I could pass the list some other way, but onCreate and the ad check both already read this static, so setting it in one place keeps them in step. Everything that read forNextActivity moves to scanResults. The toolbar bindings change from icon and back to actionButton and backButton, to match the layout. That layout is probably shared with other screens, so I still need to check them.

There are some edge cases. mergeList is lateinit, so if it was never assigned, reading it throws. I should check that ActivityMyNetworkUser always fills it before this screen can open. Assigning the list shares the reference rather than copying it, so later changes to mergeList will show up through scanResults. If mergeList is empty, the ad branch collapses the ad views, as it does today. A test should press the stranger button and check that the rebuilt screen lists exactly the mergeList entries, and that the stranger ad request follows whether that list is empty.